The article summary adapter doesn't line up with the shared recycler adapter base class anymore. It calls a null-to-empty-string helper named safeText and a context field named context. Across the adapters, the base class now provides nonNullText and mContext. Sibling adapters use other names such as safeString, p and a. This adapter needs to build against the base class again and use the same helper and context names as the others. What it displays must not change: the label badge, title, thumbnail, date, read and share counts, description and duration.

In convert, ArticleSummaryAdapter takes the first label's name and puts it in front of the title. It covers that prefix with a RoundedBackgroundSpan whose text and background both come from col_label. It then fills the thumbnail, date, and the read and share strings. Depending on type, it also fills brief_info (case 2) or video_time (case 3). Every nullable field goes through safeText, and resources are resolved through context. These names probably no longer match what BaseRecyclerAdapter exposes. The sibling adapters are moving to nonNullText and mContext, so this file should move with them.

The fix is a rename only. safeText becomes nonNullText and context becomes mContext. Nothing else in the logic changes. I could add a local safeText wrapper or keep a context alias in the subclass. That would leave one adapter out of step with the rest and hide which helper is the canonical one, so I won't. The label prefix still has to be passed through the helper. The span length is labelStr.length(), and the isEmpty check guards the empty case, so a null label name must come out as an empty string, not "null". I'm assuming nonNullText keeps the same null-to-empty behaviour as safeText, and I still need to check that in the base class. item.title is still concatenated without the helper, which is unchanged.

Other adapters are getting the same treatment, and any remaining callers of safeText or the old field name need a project-wide search. A test should bind an Article with a null label name, a null thumb and null counts. It should check that the title has no span and no "null" text, that the read and share strings format correctly, and that types 2 and 3 fill tv_desc and tv_duration respectively.